The member card's payment code dialog has no test for a screen rotation. After a configuration change, the dialog that comes back must still show the same member number and the same QR code, not a blank or regenerated one. Please add coverage in the member tests so that losing the dialog's contents across an activity recreation is caught.

The member tests already drive the member tab through taps and waits. They open the "付款" dialog from view_tab_member_member_card and check that refreshing replaces the ShowMemberCodeDialog instance. Nothing exercises activity recreation, though. A fragment dialog's views are rebuilt on rotation, so if its arguments or state are not kept, the member number text or the QR image in im_dialog_member_code_qr_code could come back wrong. I want a test that opens the dialog, calls main.recreate(), and checks the restored fragment.

The awkward part is that recreate() gives a new MainActivity instance, and the test's main field still points at the old one. I'll snapshot the RESUMED activities from ActivityLifecycleMonitorRegistry before recreating, wait with idle(), then pick the resumed activity that wasn't in the snapshot and cast it back into main. That means importing the registry and Stage. I could have used ActivityScenario instead, but that would mean rewiring how the other tests obtain main. From the new activity's fragment manager I'll look up "付款" by tag. The test should pin down that texts(view) contains "會員編號：M0001" and that decode on the QR view gives 2000000000001, which is probably the fake backend's fixed code.